The A/B test manager and the push manager no longer build against the current identity store and batching manager APIs. The SDK facade also needs to expose them, and they are internal. The SDK must compile again so A/B test launches and push token registration keep working.

Right now `launchAbTest` calls `identificationProvider.getAbTests(names = ...)` and reads `deviceId` and `userId` as properties to build the `RoxAbTestConfigDto`. From the errors, `IdentityStore` now takes the parameter as `abTestNames` and exposes `getDeviceId()` and `getUserId()` as functions. `PushManager` already uses those getters, so I'm matching that style rather than adding property aliases to the store. The exception is `hardwareId`, which `PushManager` now has to read as a property. `SdkFacade` has to call `setExperiences` instead of `setExperiences2`.

`SdkFacade` is a public class whose constructor takes `abTestManager`. Leaving `RoxAbTestManager` and `PushManager` internal probably trips Kotlin's exposure rules, so I'm dropping `internal` from both instead of hiding the facade's constructor.

Behaviour stays the same. The 1500 ms `withTimeout` remains, and a `TimeoutCancellationException` still goes to the fallback. A test should check three things:
- the config DTO carries the store's device id and user id, plus the startup tests fetched by name;
- a slow `fetchAbTests` falls back;
- the facade passes the launched test names to `setExperiences`.